The main screen's USB camera wrappers are typed against two different holders for the same state: some use UsbDeviceHolder, others UvcScope. The device-screen code should depend on one view model type, so that the attached-camera list and the camera settings read from a single source of state.

ComposableUpdateWrapper is the Function2 that re-invokes a composable with its captured owner, the horizontal and vertical margins, the content callback and the changed flags. Its owner field and its constructor take UsbDeviceHolder. Sibling wrappers such as ScreenContentLambda, AnimatedSettingsContent and ElevatedContentLambda take UvcScope instead. I am consolidating these onto UsbCameraViewModel. The device screen in UsbUtils reads viewModel.devices, resolutionAspect and frameRateMode from that type, so every wrapper that passes an owner into it has to be retyped to match.

The smallest safe step is to change only the field type, the import and the constructor parameter here. I am not adapting at call sites or keeping the old holder alongside the new one, because that would leave two types for the same state. The behaviour of the wrapper stays the same.

The callers that construct ComposableUpdateWrapper, probably the device-screen code, still need a look so they pass the view model. LazyListContent and the other app.main lambdas change alongside it. A test should check that the wrapper forwards the same owner, margins, content and flags when it recomposes.